The SDK constant definitions in EventDef and ScanDef carry comments that teach general Java language rules instead of saying anything about these constants. That noise hides the one comment readers actually need. The comments should only explain what is specific to these definitions.

At the moment the EventDef header spends its first sentence saying that interface constants are implicitly public static final and can serve as switch labels. The state-name group carries a note telling readers to compare Strings with equals. In ScanDef there are notes that 0X is the same prefix as 0x, and that the leading zeros in MarkType make octal literals. These are facts about the language, not about this SDK. The one domain-specific note is that groups reuse values, so CAMERA_START and S_EVT_NORES are both 0. That note gets lost among the rest.

I keep the value-reuse sentence in the EventDef header and delete the other comments. Rewriting the literals, for example changing 0X to 0x or dropping the octal zeros, would change more than this cleanup needs. Leaving them as they are keeps every value identical. Only comments change, so nothing compiles differently and there is no behaviour for a test to pin down.